The rate-setting data access layer has no way to soft-delete every rate setting that belongs to a set of documents, and no way to list the live rate settings of one agreement in start-date order. Agreement handling needs both, for cleanup when documents are removed and for displaying an agreement's rates.

At present ResSetRateDAO offers a soft delete that runs through jpaQueryFactory.update and SqlUtil.updateCommonJpaQuery, and a getJpaQuerySelect projection, but nothing keyed on documentId. Callers that remove or rebuild an agreement's rates would have to look up the row ids first and then delete by id. I will add a bulk soft delete that sets deleteFlag to 1 where documentId is in the given list. It will follow the existing update pattern so that the common audit fields are still filled in. I will also add a read that filters on documentId equal to the agreement id and deleteFlag equal to 0, ordered by startAtm ascending, so the rates come back in the order they took effect. Sibling DAOs are gaining similar soft-delete and query methods, so the style will match.

One edge case still needs a look: an empty documentIdList. Callers probably should skip the call in that case rather than depend on how the in-clause behaves. Tests should check three things. Only rows for the given documents get flagged. Rows that are already deleted are left out of the agreement query. The results are sorted by startAtm.